The click-debounce helper that almost every tap handler calls has an opaque name, ha_2.a(). Reading any handler (forgot PIN, logout, buy SMS, journal confirm, report items) gives no hint that the call exists to drop rapid repeat taps. The helper and its method should have descriptive names, and every caller should read naturally.

In ActivityClickListener's ForgotPinActivity branch, the PIN reset request is sent only when ha_2.a() returns false. The same guard appears in many listeners: ContactClickListener, HomeClickListener, ReportItemClickListener, MultiClickListener, DrasaniaActivity.buySms, and more. The Javadoc on btnYesClicked describes it as dropping a second tap within 300 ms. So the method answers "was the last accepted tap too recent?", and I'll rename the class to DoubleTapGuard and the method to isTooSoon. This is a pure rename. I'm keeping the class in its current package so each caller only needs its import swapped. Moving the class would touch far more of the project for no real gain.

Behaviour has to stay exactly the same. Every negation (!isTooSoon() before doing work) and every early return on true keeps its original polarity. I also update the comments that named ha_2.a(). The guard's internal timing and state are left untouched. I still need to search the project for any remaining ha_2 references, including the Kotlin callers. A test should pin down that a second call inside the window returns true and a later one returns false.